The group detail screen still uses the old error-toast helper and the old group image store type. The rest of the app, including the card group list and widget configuration screens and the list adapters, is moving off both. The screen also sets its action-bar icon through single-letter calls whose meaning is unclear. It should follow the same conventions as those screens, so the project builds consistently and the group icon and error toasts keep working as before.

At present GroupDetailActivity keeps a PhotoRepository in photoStore and calls its renderDrawable to build the action-bar icon when group.iconPath is not empty. When the card stream fails, its error callback reports through ErrorToast.show(this, e). The icon itself is set with getSupportActionBar().p(...) for the default ic_folder resource and .q(...) for a drawable. The other screens are switching to ErrorReporter.showErrorToast, and the adapters are switching from PhotoRepository to FolderIconSize. ToolbarActivity is also replacing its one-letter action-bar calls with setTitle. If this screen is left behind, it is the odd one out and probably stops compiling once the old types go.

I will make the same substitutions here and nothing more. photoStore becomes FolderIconSize, keeping the field name and the renderDrawable(this, group) call. I still need to check that FolderIconSize provides renderDrawable with that signature, and that whatever assigns photoStore now hands over a FolderIconSize. Both icon branches move to setIcon: the resource-id overload for ic_folder and the Drawable overload otherwise. The i0.h0 empty-path check stays, so groups with no icon path still get the folder icon. Renaming the field would widen the change for no gain. A test should cover both icon branches and check that an error in the card load still surfaces as a toast.